AddonGoodsAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain Object and the item type goes unchecked. The adapter should declare that it holds EstoreAddonGoodsIssueBean.DataBean items, so the compiler checks the list and convert receives typed items.

Right now AddonGoodsAdapter extends BaseQuickAdapter with no type arguments. The constructor takes a List<EstoreAddonGoodsIssueBean.DataBean> anyway, but convert(BaseViewHolder, Object) has to cast each item before use. Using the raw type produces raw-type warnings and means the compiler never checks what goes into the adapter. The fix is to parameterize the superclass as BaseQuickAdapter<EstoreAddonGoodsIssueBean.DataBean, BaseViewHolder> and change convert to take a DataBean directly. EstoreAddonGoodsAdapter has the same problem and gets the same treatment, so both adapters move together.

I leave the existing cast to bean in place for now. It becomes a redundant no-op and keeps the change small. I also keep the AddonItemTypeSelector delegate and the switch on getItemViewType untouched. I still need to check that the selector and any callers that pass data or read items compile against the generic signature. A test should confirm that both item view types still bind correctly.